When a timer fires and starts or continues a process, the execution context is built with a bare true/false flag, so it is unclear which engine mode the run uses. Callers should state the engine mode explicitly, so timer-driven runs behave predictably and readers can follow them.

Today AbstractStartProcessTimerAction builds a ProcessEngineExecutionContext in two places. One branch starts from workflow.getInitiateActivityId(). The POST_TIMER branch loads the workitem through the workitem persistence API and wraps it. Both pass a literal false as the last argument, and nothing at the call site says what false means. As the engine gains more than two ways to run, a boolean cannot describe the mode. I plan to replace it with an ExecutionEngineType enum on ProcessEngineExecutionContext. An overload or a second boolean would keep the ambiguity and make call sites harder to read.

Here I pass ExecutionEngineType.DEBUGGER in both branches, because I read the old false as selecting that path. I still need to confirm this against the context's previous handling of the flag so behaviour does not quietly shift. The constructors in ProcessEngineExecutionContext, and every other caller, have to move to the enum at the same time. A test should check that both timer branches produce a context reporting the DEBUGGER engine type.